The card test helpers can only find and tap text in a dialog when that dialog sits in the activity's own fragment manager. Screens hosted inside a card host activity show their dialogs through their own fragment manager, such as the PIN change's CVV check with its wrong-CVV and "too many tries" messages. Tests for those flows cannot read or tap those dialogs. While waiting for a dialog, the lookup should report that it is missing rather than crash.

Today inDialog takes a FragmentActivity, asks its support fragment manager for the fragment under the tag, casts it to DialogFragment and reads the dialog's decor view straight away. tapInDialog goes through it. When a screen inside the host activity shows a MaterialDialog through its parent fragment manager, the activity's manager never holds that tag. The lookup then returns null, and the cast-then-getDialog call throws a NullPointerException rather than reporting that nothing was found. That also breaks polling. A test that calls LoginSteps.idleUntil until the dialog shows up would crash on the first check, before the dialog is added.

I'll make the FragmentManager the real parameter of both helpers. The existing FragmentActivity versions will just pass in getSupportFragmentManager(), so their current callers keep working unchanged. I prefer this over adding a fragment overload or searching child managers recursively. The test already has the manager it needs (verify.getParentFragmentManager()), and being explicit avoids matching a stale dialog in some other manager. The new lookup returns null when no fragment has the tag, so a poll simply waits. tapInDialog already turns a null view into an AssertionError naming the text and tag. A fragment that exists but whose dialog isn't created yet would still throw, which probably doesn't happen once it is added. The new CardPinRulesTest should cover the flow. Two wrong CVVs each show a dismissable message and leave the verify screen up. The third shows "Too many tries", and its OK returns to card details with the stored PIN unchanged.